When Mahoraga fires an adapted slash at a far-off target, the client draws it falling short of where the server actually flies it. The server carries the slash beyond about 16 blocks, but players see it stop well before that, so hits land where nothing is drawn. The drawn slash should match the server's travel distance, within about a block and a half.

This test file only adds a test, so the fix itself lives in other code, probably in SlashEntity or how its state reaches the client. The test message hints at the cause: the client seems to cap the drawn length at 14.4 while the server, via launchAdapted, keeps flying the slash further. My guess is that the adapted launch changes speed or range only on the server side. The client copy then falls back to the default range when computing flown(0). I still need to check how SlashEntity syncs its speed, range and adapted flag, and whether traveled() and flown() share one formula.

The test should pin the mismatch directly. After "/power gojo" I summon a pet and let it settle for 60 ticks, then join a player 24 blocks away on z. I launch an adapted slash from the pet at that player and add it to the level. After 15 ticks I compare the server's traveled() with flown(0) on the client entity found by the same id. The test first asserts that traveled exceeds 16, so the case really passes the suspected cap. It then asserts that the two values agree within 1.5. I discard the pet and tick once before asserting so cleanup does not depend on the result.